Rotating the device while the text editor is open throws away what the user has typed. The screen comes back showing the original text passed in when the editor was started, not the user's edits. The editor should keep the user's edits across a configuration change like a rotation, and the screen tests should cover this so it does not come back.

TextEditorActivity's onCreate always builds a new TextEditorFragment from the intent extras and puts it in place. That includes the index, the original text and the colour. On a rotation the FragmentManager has already restored the old fragment with the user's edits, and the fresh fragment replaces it. The edits are lost. The fix is to return early when savedInstanceState is non-null and trust the restored fragment. I could instead copy the typed text into the intent or the saved state by hand, but that duplicates what the FragmentManager already does. The early return should come after the existing validity check that finishes the activity, so a bad intent still ends the editor.

In the screen test I keep the ActivityController for the editor and call recreate() on it. Before recreating I type "新的\n文字". After recreating I re-find text_editor_input on the new activity and assert the text survived. The rest of the flow then runs against the recreated activity: idling the main looper and checking isFinishing is false. This pins down that the recreated editor is the restored one, not a fresh one built from the intent text "旧的".